Opening a file from the file history list fails on Android 7.0 and later, because the view intent carries a raw file:// URI, which may not leave the app. Tapping a history entry should open the file in another app on current Android versions.

FileUtils builds an ACTION_VIEW intent with Uri.fromFile(file) as its data, then wraps it in a chooser. From API 24 a file:// URI handed to another app is rejected, so opening fails. The fix is to get a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read it. I still derive the MIME type from the file extension, because a content URI does not expose the extension the same way. I move the URI lookup inside the existing try, since getUriForFile throws if the path lies outside the provider's configured roots. That keeps such failures in the existing catch instead of crashing the caller. The manifest provider entry and its paths file still need checking, so that history paths are covered.

The test in FileHistoryTypeActivityTest can no longer compare the result with Uri.fromFile. Instead it queries the content resolver with the intent's URI. It asserts that the first row's display name and size (columns 0 and 1) match the expected file's name and length. This pins down that the URI resolves to the right file, not just that it has some shape.